The new phone-meeting people picker shows colleagues from the company address book, and each row needs a round avatar with its own fallback image when the picture fails to load. The image loader can't do that today: its loading paths use one picture for both placeholder and error, or don't crop round.

CustomImagerLoader currently offers a loadImage variant that takes an ImageView and a single placeholder, which it applies to both placeholder and error. It also has loadNoholder, which takes a Context and separate placeholder and error images but no circle crop. Each path checks AndroidLifecycleUtils.canLoadImage before calling Glide. For a phone-meeting picker row, probably in PMSelectAdapter, I want a round avatar, a neutral placeholder while it loads, and a distinct error picture. None of the current calls combines these.

I'll add a loadImage overload taking the ImageView, url, placeholder, error and a boolean circle. It gets the Context from the view, keeps the same lifecycle guard, and applies circleCrop only when asked. A flag rather than a separate circle-only method keeps a single call site in the adapter. The existing overloads stay untouched. A picker test can still check selection; avatars needn't be asserted.